The CP request card composable still relies on opaque names: its click callback is typed as Rj.a_2, and it calls composer.m and composer.A. Readers have to guess what these mean. It should use the standard Kotlin function type and the readable Compose runtime calls, so it matches the neighbouring CP dialog contents and is easier to maintain.

CpRequestCard holds the request data, an accepted flag and a click callback typed as Rj.a_2. In invoke it casts the incoming arguments to Composer and an int mask. It asks composer.m whether to run, passing intValue & 1 and the test (intValue & 3) != 2. If that passes, it renders CpContractDialog.Companion.CpContractContent with flag 3072. Otherwise it calls composer.A. The names hide what happens: Rj.a_2 is used as a no-arg callback, m is the execute-or-skip decision, and A skips to the group end.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and using shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so the arguments swap order. The condition and the 3072 flag stay exactly as they are. CpRequestContent, CpActionContent, ButtonRowContent and SwitchComposable get the same treatment, so the types line up across classes. Any caller that builds a CpRequestCard probably needs a look to confirm it passes a Function0. A test should check that mask 2 skips rendering and mask 3 renders the content.